When the voucher query gets a success response whose body has no "data" object, or whose data lacks "isUsed", the callback throws and the listener is never told anything. The caller waits forever or crashes. A malformed success body should instead be logged and reported to the listener as a failure.

Right now, in the success branch, the code reads rootElement.get("data").getAsJsonObject() before any guard. That throws on a missing or non-object "data". Inside the listener-null check it then calls dataObject.get("isUsed").getAsBoolean(), which throws when "isUsed" is absent. The existing comment even says such a body "throws inside this callback". So the exception escapes the callback, and the listener receives neither onCompletion nor onFailure. I want the whole parse step, both the data lookup and the field reads, wrapped together. Any RuntimeException (NullPointerException, IllegalStateException, ClassCastException, UnsupportedOperationException from Gson) then gets logged with the body and sent to mVouchersTaskListener.onFailure with a short message. After that I return, so onCompletion never fires with a half-filled IsUseVouchers.

Parsing now runs even when the listener is null. That is harmless, and it keeps the error logged. "isHave" stays optional and keeps its default. Tests should cover four cases. A body with no "data", and data without "isUsed", should each trigger exactly one onFailure and no onCompletion. Data with only "isUsed" should complete with the default isHave. A null listener should not throw.